When a group invitation arrives from someone who is neither a friend nor in the temporary contacts, looking up that sender's profile returns nothing. The UI then has no display name for the inviter. A stranger who sends an invitation should be kept as a temporary contact under its account, so a profile is always available. A later save with a real name should replace that placeholder.

Today the test expects `getUserInfo("tea02")` to be null after the group invitation and the "BEINVITEED" message are stored. Lookup checks friends first and then the temporary table. Nothing is written for an unknown inviter, so there is a gap. The wanted behaviour is that receiving the invitation records the stranger in the temporary table with its account, "tea02", as the friend name. That gives every caller a usable `ContactsEntity` without null checks. The change that records the stranger is in other code, so the exact insertion point still needs a look. This test only pins the outcome: `getFriendname()` equals "tea02".

A row now already exists, so a later plain save of the real name "刘老师" may not take effect, or may duplicate the row. The test therefore switches to `updateTemporaryContact`. I still need to check that this method exists on `TemporaryUserDao` and overwrites the existing entry. The test then checks that `getFriendNameFiltration()` yields "刘老师". After that, the existing memo and `updateContactList` steps continue unchanged. The `assertNull` import is no longer used and goes.